The main menu screen keeps its stage in a field and constructor parameter called `game`. Every call through it adds actors, takes resize input, updates or draws, and all of those are stage operations. The misleading name makes the resize and render paths hard to follow. It is easy to confuse with LudoGame.instance. The back-key path that rebuilds the menu also needs to line up with the screen's actual parameters, which are the stage and the asset manager. The field should be named for what it holds, with no change in behaviour.

MainMenuScreen takes a com.badlogic.gdx.e.a.j and a com.badlogic.gdx.a.f in its constructor and stores them as `game` and `assets`. Everything done with `game` is work for a stage. It adds rootGroup and the exit dialog container through `a(...)`. In a_ it resizes the viewport under `b` and pins the virtual size to 360 by 640. It is handed to the input wrapper com.badlogic.gdx.p. The render method steps it with `b()` while not paused and draws it with `a()`. The existing comment already says rootGroup "goes on the game stage", as distinct from LudoGame.uiStage. So the object is the stage, and calling it `game` invites confusion with LudoGame.instance.

I plan to rename the public field and the constructor parameter to `stage` and update every use inside the class. Each use stays in the same place and order, so behaviour does not change. That covers the constructor, the input processor setup, the exit-dialog code, the resize pinning, and the paused or unpaused render path. Because the field is public, anything outside that reads `.game` on a MainMenuScreen breaks at compile time. I still need to search the project for such readers. The compiler will catch any I miss.

The menu is rebuilt in ReturnToMenuAction, which currently passes `parent.stage, parent.batch`. The second parameter is the asset manager, not a batch, so that call should pass `parent.assets` instead. Its comment should say "stage and assets". This probably depends on the parent screen exposing an `assets` field, so I need to check the parent class and bring it in line if it doesn't. Other screens that construct MainMenuScreen probably need the same look.

This is a rename, so there is little new logic to test. A useful test constructs the screen, triggers a resize and checks that the stage viewport's virtual size is 360 by 640. It should also render once with `paused` set and once without. When paused, the stage is drawn but not updated. When not paused, both happen and the asset manager is updated. Finally, the back-key return to the menu should produce a screen whose `stage` and `assets` are the same objects the parent held.